The evaluation photo grid adapter refers to its layouts, view IDs and the add-photo drawable by raw integer literals such as 2130903187 and 2131362407. Nobody can tell which resource a number means. If the resource table is regenerated, these numbers can silently point at the wrong layout or view and crash or misrender the grid. The adapter should refer to its resources by their symbolic names, matching how the other adapters are being updated, so it stays correct as resources change and is readable to maintainers.

In getView, the adapter handles two kinds of cell. For an item of type 3, the add button, it inflates a layout by a hard-coded integer. It finds the image view the same way, sets a hard-coded drawable and attaches an AddPhotoClickListener. Every other item is a photo cell. That path inflates another numbered layout and fills an EvaluationViewHolder with four views: the photo, the percent text, the progress mask and the delete button, each looked up by a raw ID. The numbers only line up with the current generated R class. Any change to the resource set can shift them without a compile error.

The fix is to import the app's R class and replace each literal with its named constant: the add-item and photo-item layouts, the matching view IDs, and the add-photo drawable. I'm keeping the logic exactly as it is. The add button is still inflated fresh and left untagged, so a recycled add-button view fails the getTag() == null check and is re-inflated as a photo cell. The photo view reuses the comment_avatar ID rather than a dedicated one. That looks odd, but it should match the ID the layout actually declares, so I'll check the layout XML before relying on it.

The other adapters need the same treatment with their own R imports. A check should confirm that each named constant resolves to the same value the literal had. A simple render test should also inflate both cell types and confirm every holder field is non-null.